The search fragments, activities and dialogs refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. Their Butter Knife bindings and click handlers should use R.id, so the project resolves its view references in the standard way and these screens bind correctly.

Right now SearchArticleFragment binds fvHot and fvHistory, and registers its ivClear click handler, through constants on R.ViewIds. The switch in onClick compares against those same constants. Android puts layout ids in the nested R.id class, so these references should point there. I am not switching to getView().findViewById or dropping Butter Knife. The annotations already express the bindings well, and the only thing wrong with them is the class the ids come from.

This is not a change to one file. SearchGoodsFragment, SearchGoodActivity, TasteDrinkActivity, AboutUsActivity and OrderAllowOfflineDialog use the same pattern. The $$ViewBinder classes for both search fragments also pass R.ViewIds to findRequiredView and castView, so they have to change in step with the annotations. I still need to search the rest of the project for any remaining R.ViewIds use. The case labels only compile if R.id values are compile-time constants, which is likely in an app module but worth confirming. A useful check is to inflate each search fragment and confirm that fvHot and fvHistory are non-null after binding. Tapping ivClear should clear the stored history and leave the history list empty.